The shared number-slider settings row takes its current value through a parameter called `valuePx`, but none of the callers pass pixels. They pass a sound volume percentage, a font size, a text-scale percentage and an icon column count. The misleading name invites unit mistakes. The parameter should have a neutral, unit-free name that all callers use.

SettingsNumberRow shows its number as the value plus a suffix in accent-coloured mono text. It coerces the same value into `sliderRange` to place the Slider. In `onValueChange` it snaps the raw float to `stepSize` from `sliderRange.first`, clamps the result, and calls `onValue` only when the result differs from the current value. The "Px" suffix on that parameter is simply wrong for every caller I know of: sound volume (10..100, "%", step 10), default font size (FONT_SIZE_RANGE), text scale (50..300, "%") and icon column count (1..24). None of these is a pixel measure, so the name misleads anyone adding a new row.

I'll rename the parameter to plain `value` and update each use inside the composable: the label, the slider position and the change check. No behaviour changes. The one catch is that every caller passes it by name, so the keyboard settings group, the main settings page and both rows in the appearance screen have to switch to `value =` together, or compilation fails. I'd still search the project for any other `valuePx =` call sites. Since this is a pure rename, compiling is the real check. An existing slider test, if one exists, should keep passing unchanged.